The compass screen updates its heading label through an orientation callback, but nothing turns the compass visual to match the device's heading. Users expect the dial to turn as they turn the phone, so a compass that only changes text feels broken. Add rotation of the compass display driven by the same sensor updates.

Right now CompassActivity builds an OrientationSensor only when the device reports FEATURE_SENSOR_COMPASS. It sets hasCompassSensor and registers an orientation listener that calls onNewAzimuth. The azimuth field starts at a default value, and the code notes the first label is for a heading of 0. Nothing in that path rotates a view. I want to move the rotation logic into its own CompassRotator class and not grow the activity further. The rotator gets a reference to the activity and is assigned to the sensor's listener property in the same apply block as the existing orientation callback. That means OrientationSensor probably needs a public listener property, which I still have to check or add.

Because the rotator reads state from the activity, compassFormatter, binding and currentLocation have to lose their private modifiers. Binding stays lateinit, so the rotator must not touch it before onCreate has set it. Devices without a compass sensor never create the rotator. A test should confirm that a sensor update both rotates the display and still refreshes the label through onNewAzimuth.